In VideoCacheActivityTest, each test resets the one-per-process VideoDownloadManager and starts the stub college backend itself, with the same lines copied into every test. A new test that forgets them may reuse a downloader left over from an earlier test and fail, or pass, by chance. Every test in the class should start with a fresh downloader and a running backend automatically.

Right now two tests, aDownloadedVideoIsListedAndOpensThePlayer and aColumnKeepsAllItsVideosWhenAnotherDownloadEnds, each open with the same block. It reflects on VideoDownloadManager's static "instance" field, sets it to null so the next getInstance builds a new downloader, and calls CollegeBackend.start(). Teardown already lives in an @After method that calls StubServer.stop(), so the start half is the only part still repeated. If another test is added without copying the block, it inherits whatever downloader an earlier test's application created, with its queued items. Whether it passes would then depend on test order.

I'll move the reset and the backend start into an @Before method and import org.junit.Before. That pairs the setup with the existing @After, so every test gets it without thinking about it. I could wrap the block in a helper that each test calls, but that keeps the same risk of someone forgetting the call. Other tests in the class, if any, will now also get the reset and the backend start. That is probably harmless, but I still need to check whether any of them relied on an existing downloader or started the backend a different way. Nothing in the test bodies changes except losing the duplicated lines, so both tests should still pass run alone and together, in either order.